In the InstFrame method that reads the InstructionDecl rules and hands them to tf.setTpat, the array of rule names is called aa. That name tells a reader nothing. The array is used everywhere in the method: it sets the size of all five token tables, it bounds each loop, and it supplies the key for each rule lookup. I want it to have a descriptive name so the method is easier to follow and maintain. Behaviour must stay exactly the same. The result passed to setTpat should be identical, row for row, to what it is now.

The method positions the current PeasDB, rtable, at "InstructionDecl" and reads the list of rule names with getStringArray on {"Rule"}. It then builds five jagged tables, cc, dd, ee, ff and gg, in separate loops that are all the same. Each table gets one row slot per rule name. Each loop runs while i is below the array length and the name at i is not empty. Inside the loop it fetches the rule text with getString on {"Rule", name} and tokenizes the text twice: the first pass counts the tokens to size the row, and the second pass fills it. At the end the names array and the five tables go to tf.setTpat, and setSubMenuComplete is called.

The problem is only about naming. The names array is called aa. It appears in every loop header, every row-count expression, every lookup key and the final call. With cc through gg around it, aa reads like one more anonymous table, when it is actually the index that all the others are aligned to. The comments already have to explain that row i of each table belongs to "the rule named aa[i]", so the name is not doing its job. I'll rename it to ruleNames.

I could go further. The five loops are copies of one another and could become a single helper called five times, and cc through gg could get better names too. I'm holding back on purpose. The comments say each table is its own set of arrays, so changing a row in one does not change the others. A shared helper would keep that guarantee only if it built fresh arrays on each call, and collapsing the tables into one would break it. I also don't know what setTpat or its callees do with each table, so I'm not touching their names or how they are built. Renaming one local variable within its scope carries no behavioural risk, and that is all I want from this change.

The edge cases all stay exactly as they are, and I have to make sure I don't disturb them while editing the loop headers. The loop stops at the first empty name, so that row and every later row stay null in all five tables, even if a non-empty name appears afterwards. The short-circuit order of the condition still protects the index access. A run of whitespace still gives no empty tokens. The row order still follows the order of the names array, which is what keeps the five tables and the names aligned for setTpat.

What else has to change: every use of aa inside the method, including the five array allocations, the five loop conditions, the five getString keys and the setTpat argument. The comment above setTpat refers to aa by name, so I'll reword it to say ruleNames. The Japanese comments on the loops don't mention the variable and stay as they are. Because it is a local variable, nothing outside the method can refer to it, so no other file is affected.

For testing, the useful check is that behaviour is the same. Given an InstructionDecl section whose rule names include an empty entry partway through, setTpat should receive the same names array, and the same five tables with the same rows, token for token, as before. Rows from the empty name onward should stay null. A rule such as "a b  c" should still produce a three-token row in every table. The five tables should still be distinct array objects. A compile check that no aa reference remains also catches any use I missed.